If a user leaves the splash screen before its one-second delay is up, for example by pressing back, the loading screen still opens afterward. Leaving the splash during the delay should cancel the pending transition, so the app does not reappear unexpectedly.

Right now onBaseCreated posts a Runnable on a fresh, anonymous Handler with a TIME_DELAY of 1000 ms. The Runnable starts LoadingActivity from getCurrentActivity() and then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within the delay, the Runnable still fires and starts the loading screen from an activity that is already gone.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable, because it drops the pending work outright and also releases the Runnable's reference to the activity. Finishing in onPause would cancel too eagerly, since a brief interruption would then kill the splash. Normally, when the Runnable has already run and finish() follows, the removal does nothing. A test should destroy the splash before 1000 ms have passed and assert that LoadingActivity is never started. It should also check that an undisturbed splash still moves on.